The test suites each keep their own private copies of small helpers for reading a TextView's text and for querying the fake server's database. Some tests even borrow these helpers from unrelated test classes such as ShopCarFragmentTest. These shared test utilities should live in one common place, so the tests stop depending on each other and the duplicates go away.

This test class statically imports text and put from ShopCarFragmentTest, along with child and row. That ties it to another feature's test class just to get generic helpers. Elsewhere, text(View, int) is copied nearly word for word into SupplierTest, AddressTest and MyInfoTest. ProductDetailActivityTest has an Activity overload as well. The read-only SQLite lookup is written out again in SupplierTest, LoginTest and ProductFragmentTest. TestServer already owns the database handle, so it is the natural home for the text overloads, server, and probably put. I'll move them there and point every caller at TestServer.

For this file, that means swapping the two imports to come from TestServer. child and row stay imported from ShopCarFragmentTest, since they are shop-car specific. The behaviour must not change. The moved put and text need the same signatures and semantics, and server still returns null when no row matches. The existing tests should compile and pass unchanged. That is the check, since no new behaviour is added.